When a login attempt gets an HTTP error back from the server, or the request fails outright (no connection, server down), the loading dialog stays on screen forever and the user is told nothing. They are left stuck with a spinner. Login should always close the loading dialog and show a short message explaining what went wrong, whether the server refused the request or could not be reached.

Right now `LoginResponseCallback.onResponse` only does anything inside `response.isSuccessful()`, and only there does it call `activity.progressDialog.a()`. An error status falls through silently, and `onFailure` is empty. So on a 500 or a network failure the dialog is never dismissed and no toast appears. I'll add an else branch that toasts `response.message()` and closes the dialog. An error response carries no usable body, so there is no `getStatus()` to show, and the HTTP reason phrase is the only text available. `onFailure` will toast the existing `R.string.checkinternet` string and close the dialog too. I'll also update the comment at the top of `onResponse`, which currently says failures do nothing.

To pin this down, I'll extend the existing login test and rename it to say it covers error and failure. I'll point the `earnmoney.server` property at a MockWebServer that returns 500, log in, wait until the latest dialog stops showing, and expect "Server Error", which is probably MockWebServer's reason phrase for 500. Then I'll shut the server down and repeat. That attempt cannot connect, so the toast should be the checkinternet text. Waiting on the dialog matters because both outcomes arrive asynchronously. I still need to check that the API client reads the property on each call rather than caching it.